Many fragments cast the result of findViewById to the exact view type, for example (LinearLayout) or (TextView), even where the compiler can infer it. The casts are noise and lint flags them as redundant. Drop them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In PaymentDetailsFragment, updateCostViews looks up the cost_container with an explicit (LinearLayout) cast. The voucher result handler does the same with a (TextView) cast for voucher_message. The same pattern shows up in other fragments too, such as AddressSelectionFragment, RestaurantSearchFragment and the dialog fragments. The casts are probably left over from when findViewById returned a plain View. With a generic return type the target type is inferred from the assignment, so each cast only repeats the declared type.

I remove just the casts and keep every declared variable type, so the inferred type stays the same and nothing changes at runtime. Casts used inline with no typed assignment, like ((TextView) bannerView.findViewById(...)).setText(...), still need their cast, so I leave those alone. The remaining files still need a look for the same pattern. A build plus lint is the real check, though a smoke test of the payment screen would check that the costs and voucher message still display.